The gender reasoner evaluation crashes on perfectly normal results. The cross-table of reasoning value against metadata value is built only for the reasoning values "M" and "U" and the metadata values "M", "F" and "O". As soon as a volume's reasoning is "F" or "C", or its metadata gave no gender ("error"), the evaluation fails instead of counting it. Every combination the reasoner and the metadata can actually produce should be tallied and printed, so the evaluation runs over the whole result set.

Right now the table gets exactly two rows, "M" and "U", each with zeroed columns "M", "F" and "O". The counting loop does `table.get(reasoning).put(metadata, table.get(reasoning).get(metadata) + 1)`. A reasoning value with no row, such as "F", gives a null row and throws. A metadata value with no column makes `get` return null, and unboxing that throws. The later `if` chain counts "F" in its own branch, but an "F" result never gets that far. The reasoning side also writes "C", so the rows I need are "M", "F", "C" and "U". The metadata side can come back as "error", probably the same way the body-region code treats a missing metadata region, so the columns are "M", "F", "O" and "error".

I could make the update lazy, creating a row or defaulting a missing count to zero on the fly. But the printout builds its header from the inner keys of the first row in `table` and then prints every row in HashMap key order. That only lines up if every inner map holds the same key set. So I pre-seed every row with the full fixed set of columns, which I can do with two nested loops over the key arrays. A lazy table would give rows different keys and misalign the columns. The comments that described the old crash conditions go away, and the printout comment changes from "same three keys" to "same keys".

A test should feed results covering all four reasoning values and all four metadata values, including "C" against "error". It should check that nothing throws, that each count lands in its own cell, that untouched cells stay at zero, and that every row prints the same four columns in the header's order.